The shop advance filter dialog crashes with a null-pointer error if its binding config is built before a view model has been set through setCenterViewModel, for example after the system recreates it. It should close quietly instead of taking the app down.

Right now the content binding config chains setNoTitle, setLayout, and the eventHandler variable, then adds BR.viewModel using viewModel!!. If the nullable viewModel field hasn't been populated, and a restored fragment probably won't have it since it's only a plain property, that assertion throws. The doc comment on the field even calls out the throw. There's nothing useful to show without the PromotionCenterShopViewModel, so the sensible fallback is to dismiss the dialog.

I'll end the chain after the eventHandler variable. Then I only add the viewModel variable when it's non-null, and otherwise call dismissAllowingStateLoss. That call tolerates running after state is saved, which can happen during recreation. I'll also update the comment to describe the new behaviour. A test should check two cases. With no view model, building the config doesn't crash and the dialog dismisses. With a view model set, it's still bound to BR.viewModel.